NodeElement's equality checks go through a local helper, ObjectChecks.areEqual, while the Kotlin runtime already provides the same null-aware equality. The codebase should use the standard Kotlin runtime helpers consistently, so there are fewer parallel utilities to maintain and the code reads like ordinary Kotlin-compiled output.

NodeElement compares its target field in two places. One is equals, where it checks this.target against the other element's target. The other is update, where it checks node.target against the element's style before deciding whether to touch the node. Both calls go through ObjectChecks.areEqual, a project-local duplicate of Kotlin's null-safe equality. Other classes are being moved onto the same runtime helpers: Intrinsics.areEqual and compare, Unit.INSTANCE, RangesKt.coerceIn. Keeping this file on ObjectChecks would leave the helper with one more caller for no reason.

The fix is to import kotlin.jvm.internal.Intrinsics and swap both call sites to Intrinsics.areEqual. Behaviour should stay the same, including when either target is null, so equals and hashCode still agree and update still skips unchanged nodes. I'll leave the enabled and value comparisons as they are. Whether ObjectChecks can be deleted depends on its remaining callers, which still need a look. A test should pin down that elements with equal targets compare equal and that an unchanged target does not mark the node.